In the crash reporter, the bound on how long an uncaught exception waits for its report to be sent lives in a separate named constant used in only one place. I'd like that 5-second limit stated right where the wait happens, so a reader sees it at once. Behaviour must not change.

Today CrashReporter declares a private static REPORT_TIMEOUT_MILLIS of 5000, with its own doc comment, and passes it to join on the report sent from the uncaught-exception path. Nothing else in the class uses it, so the reader has to jump to the top of the file to learn a number that matters only at that call. This goes with a wider tidy-up that collapses short doc comments elsewhere to single lines. I'll drop the constant and pass 5000 straight to join, with a short trailing comment saying it waits at most 5 seconds.

A shared constant would only earn its place if another caller or a test needed the value. I should search the project for other references to REPORT_TIMEOUT_MILLIS before removing it. The value stays 5000 milliseconds, and the InterruptedException handling, which restores the thread's interrupt flag, is untouched. The new test resets the static instance field by reflection, so that field's name must stay as it is. Nothing new needs testing beyond checking that a CrashReporter is still installed as the default uncaught-exception handler.